Editing mentions in the mention-aware text field misbehaves. When a mention span is trimmed, the cursor is not placed back where the user was typing, and text after the mention can be deleted by mistake. Selection listeners also receive a stale range when a selection is widened over a mention. And the mention trigger is wrongly rejected whenever any text follows it. Editing around mentions should keep the user's text and report correct selections.

In `MentionEditText`, when a span's text is replaced with `spanTextToTrim` and `offset` is positive, the code computes `currentEnd` as `start + end`. That adds two absolute positions, so the result is meaningless. It then deletes the range from there up to `currentEnd + offset`, which can erase the user's characters after the mention. What is actually needed is only to move the caret back past the trimmed mention by `offset`. The right position is `start + spanTextToTrim.length + offset`, placed with `Selection.setSelection` on the editable. This only moves the caret and changes no text. The bound is `<= editable.length`, because a caret at the very end is valid. The old check used a strict `<`, which would have skipped that case.

In `onSelectionChanged`, when the selection is widened to span boundaries, `setSelection` fires the callback again with the new range. But `superCalled` stays false, so `super.onSelectionChanged` is also called with the original, narrower range. Marking `superCalled` after `setSelection` means only the widened range is reported.

In the trigger check, the extra condition rejects the position whenever `messageQuery.length >= atIndex + 1`, which means whenever any character follows the trigger. That probably blocks suggestions as soon as the query is typed, and also blocks mentions inserted mid-text. The preceding-character check, which requires a space or newline before the trigger, already covers real invalid cases, so I drop the extra condition.

Tests should pin down four things. Trimming a mention keeps the following text intact and puts the caret at the expected index, including at the end of the text. Widening a selection reports one correct range. A trigger followed by query text still counts as valid.